The customer invoices delivery screen has several problems. Addresses with spaces, commas or accented letters, such as "Av. Juárez 100, Centro", are put into the Maps query unescaped, so Maps may not find them. The call button places a call directly even when the phone permission has not been granted. Location updates keep running after the screen is closed, and the sound players are never freed. Location only starts once the screen is reopened after permission is granted. The screen should hand Maps a correctly escaped address, ask for the phone permission before calling, start location as soon as permission is given, and free its resources when it closes.

The screen opens Maps by building "geo:0,0?q=" plus the raw text of CustomerInfo[0][8] and pointing the intent at the Maps activity. The call button fires ACTION_CALL with "tel:" plus CustomerInfo[0][9]. When the status in CustomerInfo[0][11] is 0, the screen gets the LocationManager, creates a new Localization listener and calls getLocation. getLocation asks for ACCESS_FINE_LOCATION with request code 1000 when neither fine nor coarse location is granted. Its comment says updates are only requested again on a later call, for example from onRestart, and the screen never handles the permission result. The five MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action) are never released, and nothing unregisters the location listener.

The Maps problem comes from concatenating free text into a URI. Uri.parse does not escape spaces, commas or "á". I will wrap the address in Uri.encode and call toString on it first, because the array holds Objects. Uri.encode leaves "." alone but escapes spaces as %20, the comma as %2C and "á" as its UTF-8 bytes. So the existing test's expected data string becomes "geo:0,0?q=Av.%20Ju%C3%A1rez%20100%2C%20Centro", and that test should check the exact string. Escaping only the query value is better than escaping the whole URI, because the "geo:0,0?q=" prefix has to stay as it is.

ACTION_CALL needs CALL_PHONE, and starting it without the grant probably throws. Before building the intent, I will check the permission with ActivityCompat. If it is missing, I will request it with its own code, 1001, and return. I will not call automatically after the grant. The user taps again, which keeps a surprise call from happening. Switching to ACTION_DIAL would also work, but it would change behaviour the code comment plainly intends, so I keep the direct call.

For location, I will override onRequestPermissionsResult. When the code is 1000, the first result is granted, and both locationManager and localization exist, it calls getLocation, so tracking starts right away instead of waiting for a restart. I will update the comment in getLocation to match. The null checks matter because the request only happens on the status-0 path. Because that setup block can run more than once, I will unregister any old localization before creating the new one, so listeners do not pile up. A new onDestroy will remove updates, if both objects exist, and release each player through a small null-tolerant helper, since some sounds may never have been created.

Tests should pin the encoded geo URI and the Maps package. For the call button, they should check that no activity starts and a 1001 request is made while CALL_PHONE is denied, and that the call intent starts once it is granted. The existing test's call assertions probably need the permission granted on the shadow application. Also worth covering: a granted 1000 result leads to location updates being requested, and destroying the activity removes the listener.